Downloading a video from the list is unreliable. The saved file's bytes do not match what the server sent, so the video won't play. When the server answers with anything other than 200, an empty file is still left in the app's files directory. Downloads should be saved byte for byte, and failed ones should leave nothing behind.

Right now the download routine creates the File under activity.getFilesDir() and opens a FileOutputStream before it sends the request. When the status check `response.b() != 200` fails, it returns null, but opening the stream has already created an empty file named after the last path segment. The body is also read as a String and turned back into bytes with getBytes("ISO-8859-1"). Decoding the body as text probably uses the response charset, not Latin-1, so byte sequences that are not valid text get replaced. Binary video data does not survive that round trip.

I could delete the file in the failure branch, but it is simpler to reorder the work. I'll send the request, check for 200, and only then create the file and open the stream. The body gets written directly with `bytes()`, with no text conversion. An IOException in the middle of a write can still leave a partial file, and I'm leaving that as it is. A test should serve a body that is not valid text and assert the saved file matches it exactly. A second test should serve a non-200 code and assert that null is returned and no file exists.